The netPROXY UI tests cannot yet check what the Project Explorer's context menu offers on a node, so there is no way to verify that, under the Basic licence, a library category's menu leaves out "Edit Object ID Range...", whose dialog would drop the range. The tests also need to work in the welcome page's EtherNet/IP example solution, which is created outside the usual project-opening helper. That solution still has to become the active window before commands run, as it is when a user works in it.

Right now the fixture's project-opening helper waits for jobs and clears the reload flag. It then forces the workbench shell active inline, because the virtual display has no window manager to do that, and returns the project. A solution built by NetIcSolutions.createEipExample never passes through that helper, so nothing activates its window. I want that activation available on its own as a public call, and the opening helper will call it too. That requires createEipExample and delete in NetIcSolutions to become public so the new licence test can use them.

runOn checks that no node is null, then shows and activates the Project Explorer, sets the selection, processes events and runs the command. Reading a context menu needs the same selection steps but no command. I will split the selection into a private helper that returns the CommonNavigator, and runOn will call it and then run. For the menu itself, I take the viewer's tree menu and fire SWT.Show so its contributions fill the items the way a right-click would, then collect each MenuItem's text. Afterwards I fire SWT.Hide so the menu can tidy up. I could instead ask the command service whether a handler is enabled, but whether an entry is visible is a separate question from whether it is enabled. What the user sees is the menu.

The labels are the raw item texts. If an item carries a mnemonic marker, a caller's string comparison would miss it, so the category test's labels need a look. I also still need to confirm that SWT, List and ArrayList are imported alongside the new Menu and MenuItem imports. The tests should pin down that "Rename Category..." is present, so that an empty menu cannot pass, and that the range entry is absent. In ModelJobsTest, cloning the variant under Basic should now throw NotEnabledException and leave a single variant, which is then deleted.